The implementations of OperationDelegateCallBack name their two leading integer parameters differently from one another: omCode/omProtocol, p0/p1, i/i2, type/subType, isSubDevice/devId and so on. Several of these names are misleading. The request is for every callback to use one accurate naming, sessionId and requestId, so the code reads consistently and nobody misreads what those arguments mean.

StopTalkCallback names the first two parameters of onFailure and onSuccess omCode and omProtocol. It also names the String argument of onSuccess p2pErrorCode, although it holds the result payload, not an error. Its KDoc says "omCode and omProtocol are dropped". None of these values are read: failure resumes with a TuyaErrorException built from p2pErrorCode, and success resumes with an empty ResponseBean with status 200. Renaming them cannot change behaviour. Kotlin only warns when an override's parameter names differ from the supertype's, and no caller passes them as named arguments here.

I rename the two ints to sessionId and requestId and the success string to result, and update the comment so it matches. The same rename needs to go across every OperationDelegateCallBack implementation, including the playback, mute, record-slice and coded-status callbacks, so that they all agree. Failure must still carry p2pErrorCode as its text, so that parameter keeps its name. No new test is needed. The existing callback tests should still see status 200 on success and the error code string on failure.